FlashEffect still uses the old pool API names. It imports PooledText and PoolEntry from packages that have moved, exposes returnToPool, and resolves its pool class through a string lookup. It should compile against the reorganised pool library and match the other actor classes, with a more direct pool setup.

FlashEffect imports neat.core.PooledText and neat.core.pool.PoolEntry. The sibling actors (SpriteNode, Appearance, ActorState, PooledWidget) are all moving to neat.util.PooledText and neat.core.pool.PooledObject, so FlashEffect has to follow or it will no longer build. Its newShadow returns and casts to PoolEntry, so that signature and cast become PooledObject. The instance method returnToPool, which hands the object back to the pool, becomes recycle to match the rest of the hierarchy. Any callers of returnToPool still need a look, since they will break.

The static initialiser builds the ObjectPool from classRef, or loads the class from lookupKey when classRef is null. FlashEffect is its own pooled class, so FlashEffect.class is the direct and reliable reference, with no string lookup that could fail. I will leave the lookupKey computation alone for now. A test should check that obtain returns a FlashEffect and that the pool is built for FlashEffect.class.